The notification-setting stores are out of step with the shared store and reducer APIs they depend on. The store provider now exposes the store as a property rather than a getter function. The reducers now take their input as a type named Parameter and return fields named after the store properties they update, such as title, text and imageUrl. The stores' LiveData fields also need to admit null explicitly. I want SwitchTextStore to compile against these APIs and behave exactly as it does today.

SwitchTextStore currently holds non-null-typed MutableLiveData for the DTO, isEnabled, title and text. Its dispatch runs the shared enabled-state handling and then calls TextSettingReducer with a TextState built from the current title and text. If the result is non-null, it writes titleValue and textValue back through setValueIfChanged. Its Factory overrides a getStore() function. The reducer now expects a Parameter and returns title and text. StoreProvider probably declares a store property now, so the old override no longer fits. The sibling stores (SwitchImageStore, SelectStore, WeatherStore, SettingNotificationStore) are being updated the same way.

I'm making the generic types nullable: PushNotificationSettingDTO?, Boolean?, String?. getValue() can return null, and the reducer input and output probably carry nullable fields, so this makes it honest. settingState has to change to match, because it returns dto. For the Factory, I use a val store with a custom getter rather than a stored initializer. That way each access still builds a fresh SwitchTextStore(key), just as the function did. A plain `val store = SwitchTextStore(key)` would quietly turn it into a shared instance. isEnabled still starts at false. isEnabledInServer stays a nullable var starting at null.

The reducer still runs after applyEnabledAction, and a null result still leaves title and text untouched. Anything that reads title or text, or calls getStore(), probably needs a look after the type and name changes. A test should dispatch an action the text reducer handles and check that title and text update. It should also check that an unhandled action leaves them unchanged, and that two accesses to Factory.store give distinct instances.